NotificationBuilder currently stores its regular and wearable actions as our own NotificationAction type. The rest of the notification code works with the androidx NotificationCompat API, so these lists need conversion or parallel handling. Store both lists as NotificationCompat.Action. While doing this, fix the style calls: the content-view call and the heads-up content-view call do not match the style class's signatures.

Today the `actions` and `wearableActions` fields are `ArrayList<NotificationAction>`. Everything else that touches actions is moving to androidx. That means either the wrapper type leaks into code that wants compat actions, or every call site converts. Changing both lists to `ArrayList<NotificationCompat.Action>` and importing `androidx.core.app.NotificationCompat` removes that friction. I prefer this to adding a conversion layer inside the builder, because a second representation would have to be kept in sync. Any code that adds to or reads these lists now has to build or consume `NotificationCompat.Action`, including whatever copies wearable actions into extras. That code still needs a look, and so do the callers that used `NotificationAction`.

The style invocations are also inconsistent with the style class. `makeContentView` is called with `helper` but should take no argument. `makeHeadsUpContentView`, reached through `helper.compatBuilder.style` under the SDK 21 check, is called with nothing but needs `helper`. I'll align both with the style's actual signatures; if those differ, this won't compile. A test should build a notification with a style and several actions, then check that the actions come out intact and the content views are produced on API 21 and above.